Some callers reach the scores screen's views through names that FragmentScoresBinding does not have: fixturesRecyclerView, swipeRefreshLayout and action. The binding exposes only scoresList, swipeRefresh and stateView. Callers need those names to resolve to the same views, so code using either naming works against one layout.

Today FragmentScoresBinding takes the root ConstraintLayout, datePicker, headerView, stateView, scoresList, footerView and swipeRefresh through its constructor and keeps each in a final field. Callers that expect fixturesRecyclerView, swipeRefreshLayout and action find nothing by those names. These are the same views under different names, not new views. I will not add separate views or look up new IDs. I add three @NonNull final fields and assign them in the constructor from the parameters that are already there. That leaves the constructor signature unchanged, so the bind path that calls it probably needs no change. Some sibling bindings gain new constructor arguments and lookups for toolbar, emptyView and loadingIndicator, because those are views these bindings did not have.

Because each alias holds the same object as its original field, state set through either name is seen through the other. The doc comments say this. A test should inflate or bind the layout and assert that fixturesRecyclerView is the same object as scoresList, swipeRefreshLayout as swipeRefresh, and action as stateView. I should also check whether any caller relies on action holding something other than a GenericStateView, because the name alone does not suggest that type.